The praise-count handling and the network callbacks in the readily-shoot detail screen use names that hide what the values are. A local int holding the incremented praise count is named as if it were a string, and the callback overrides for cancel, error and loading use placeholder parameter names like arg0 and arg1. This makes the code hard to read and maintain. Rename these so each name says what it holds, and keep the behaviour exactly as it is today.

After a successful praise, the current code reads the text of tvZan, parses it, adds one, and writes it back. The result goes into an int called tvZanString. The name suggests a string or the view itself, but the value is an integer count that falls back to 1 when parsing fails. I'll call it zanCount so it matches the view it updates and says that it is a number. The try/catch that swallows the parse exception stays as it is. So does the order of updating the view and then saving "isPraisedSuccess" and "isPraisedCount" through SPreferencesmyy. This is a naming change only.

The callback classes, including CallBackShootInfo and the one that re-enables linearLayout when flag is 2, override onCancelled, onError and onLoading with parameters named arg0, arg1 and arg2. I'll rename them to cex, ex with isOnCallback, and total, current with isDownloading. These read as what each value means in the ProgressCallback signatures. Java ties overrides to parameter types, not names, so the @Override checks still pass. None of the bodies shown use these parameters, so nothing else in them changes. I'll only rename, and not add any logging or error handling in these empty handlers, so the behaviour does not move.

Other callbacks in the file probably still use argN names, and it would be worth checking whether to rename them too for consistency. There is no new behaviour to test here. The existing praise flow should still increment the displayed count, still fall back to 1 on non-numeric text, and still persist the same preference values.